The Compose layout code for chips, cards, quantity rows and travel-option views declares its locals with short, opaque type names such as b2.r_2, b2.h_2, v0.g_2 and u2.n0_2. A reader cannot tell which is a modifier, an alignment, an arrangement or a measure policy without tracing each one back. The locals should carry the real Compose types: Modifier, Alignment.Vertical, Arrangement.HorizontalOrVertical and MeasurePolicy. Behaviour must not change. The code should read like ordinary Compose.

In the chip content lambda, the row branch builds a full-width modifier padded by 16. It picks a vertical alignment from b2.b_2.X and an arrangement from v0.n_2.e. It then gets a measure policy from r1_2.a. The label branch builds a second modifier with a_2.w(modifierCompanion, 6, 4). Every one of these locals has an unclear short type, so the file says nothing about what each value is. I will retype each local: b2.r_2 becomes androidx.compose.ui.Modifier, b2.h_2 becomes Alignment.Vertical, v0.g_2 becomes Arrangement.HorizontalOrVertical, and u2.n0_2 becomes MeasurePolicy.

The expressions on the right stay exactly as they are, so the composer group keys and the layout calls do not move. That keeps the change type-only. I use fully qualified names here, as the neighbouring card content lambda does for its modifier, alignment and arrangement locals. That way I do not need to decide whether a short import clashes with existing ones like p1.r_2. The same swap has to happen in the card, quantity-row and travel-option files, including the renderLegTimes signature and the AnnotatedString local. Any other file that still uses the old short names needs a look too. The real risk is that the assignments stop compiling if the short names are not actually these Compose types. So the check is a clean build, plus confirming the chip and card rows lay out the same as before.